The pending assist-level operation record uses field names that read awkwardly at call sites and clash with the naming style used elsewhere, with `operationType` repeating the type's own name and a bare boolean `confirmed`. Rename them to `type` and `isConfirmed` so code reads naturally and consistently, without changing behaviour.

Today `AutoAssist` builds a `LastOperationData` from `operationType` and `assistLevelRequested`. On a successful confirmation, when a pending operation exists, it sets `confirmed` to true, stamps `ts` and publishes `ASSIST_LEVEL_CHANGED`. Inside a class called `LastOperationData`, `operationType` just repeats the class name. `confirmed` also breaks the Kotlin convention of an `is` prefix for boolean properties. I'm renaming the data class properties to `type` and `isConfirmed` and updating the two places here that construct or mutate them. The behaviour stays the same: the same values are stored, and nothing is published on failure or when there is no pending operation.

The data class itself has to change alongside this. So does every other reader of these fields, probably UI code that checks whether the level change went through. I still need to search the project for those. If the class is serialized or persisted anywhere, a rename could break stored data, so I need to check that too. Tests should confirm that the requested type and level are stored, and that `isConfirmed` is false until a successful confirmation sets it and updates `ts`.